The HTTP request helpers used across the app are reached in inconsistent ways. Some callers use a nested `ApiManager.HttpApi` class, and others import `ApiManager` from a different package. The video-detail adapter's mark request should call the shared HTTP API the same way the rest of the code base now does, so that everything builds against one entry point.

Right now the click handler on a video row in ExamVideoDetailAdapter calls `ApiManager.HttpApi.getUserMark(...)` through the import `com.prinetra.university.okGo.ApiManager`. It passes the item context, the video's id and the current user id. Its HttpCallback hides the tip layout on success, and per the comment the row is removed only after a successful response. Other callers, such as the error-list presenter and the profile activity, are moving to a standalone `HttpApi` under `okGo.a`. The nested access path is probably going away, so this adapter has to follow or it will stop compiling.

The fix is only an import swap plus calling `HttpApi.getUserMark` directly. The arguments and the callback stay exactly as they are. I still need to check that `HttpApi` exposes `getUserMark` with the same signature and the same `BaseBean<String>` response type. A test should pin down that tapping the control issues the mark request with the video id and the uid, and hides the tip only on success.